The custom web view class has two problems. Its protected constructor takes a map of JavaScript interfaces and then drops it instead of passing it to the parent WebView, so those interfaces are never registered. Building the custom user agent can also break or produce a wrong header when the inserted identifier contains characters such as "$" or "\". Both should work reliably.

The protected constructor of WorkaroundWebView accepts javaScriptInterfaces but calls the superclass with only context, attrs, defStyle and privateBrowsing. The map is silently discarded, so anything a caller expects to expose to page scripts this way never arrives. The fix is to forward it to the matching WebView constructor. Registering each entry later by hand in init() would work too, but it duplicates what the parent constructor already offers. Other constructors probably pass null or nothing, and that path should stay as it is.

In the user-agent code, replaceFirst treats its second argument as a regex replacement. A "$" or "\" in syreliaString is read as a group reference or escape, which can throw or mangle the string. Wrapping the replacement with Matcher.quoteReplacement makes it literal. Only the first "(" still changes, and an agent with no "(" stays the same. A test should build the agent with a syreliaString containing "$1" and "\" and check that the text appears unchanged.